The DI factories and the container use a custom provider interface, `Provider2`, from the `unnamed` package instead of the standard `javax.inject.Provider`. This keeps them from working with standard injection tooling, and the two types cannot be swapped. All provider types should be the standard one.

SettingSharedPref_Factory implements `unnamed.Provider2`, keeps its context source as a `Provider2` field, and takes a `Provider2` in both its constructor and the static `create`. Its sibling factories (ExtraSharedPref, UserSharedPref, TTSRepositoryImpl), the DependencyContainer fields, ComponentProvider, ViewModelProviderFactory and ViewModelFactoryProvider2 all lean on the same local interface. That ties every factory to a homegrown type. Any code expecting `javax.inject.Provider` can't accept these objects without an adapter. I could add a bridge adapter, but that keeps two parallel abstractions around. Swapping every use to `javax.inject.Provider` is simpler and removes the split.

For this file the swap is mechanical: change the import, the implements clause, the field type and both parameter types. The get() body should not need changes as long as it only calls `get()` on the context provider, but I still need to check it. Every caller and implementer has to move together. I need to confirm nothing still names `Provider2`, that types like ConstantProvider and BackendConfigProvider, which are assigned to the new fields, actually implement the new interface, and whether `Provider2` can then be deleted. A test should show that each get() call still builds a fresh SettingSharedPref from the supplied context.